Purchase dates sent by the server as ISO timestamps ending in 'Z' are UTC, but the app shows them at the wrong wall-clock time when the device is in another zone, such as Stockholm. A 'Z' timestamp should always resolve to the same instant whatever the device's time zone, so purchase history shows correct times everywhere.

The account repository test already parses a page of payments and checks the purchase date's day, hour and minute in the local calendar. That covers the local-time form the server sends, but nothing checks the 'Z' form. The likely cause is that the date adapter formats and parses with the device's default zone and treats a trailing 'Z' as a plain character, not as UTC. The result is an instant that is off by the device's offset. This needs a look in `IsoDateAdapter`. The fix belongs in the parsing, which should read 'Z' as UTC. Adjusting the result afterwards would be the wrong place for it. Forms without 'Z' should keep their current local reading, which the existing assertions still cover.

To pin this down, the test sets the default zone to Europe/Stockholm. It parses "2024-05-01T10:00:00.000Z" through `IsoDateAdapter().fromJson` and expects epoch millis 1714557600000. The default zone is restored in a finally block so later tests aren't skewed. Stockholm has a non-zero offset, so it shows whether the adapter is wrongly applying the device's zone.